The first time a user opens the effects list and picks an effect whose intensity bar has a different range, such as the blur outline, the photo may not show that effect. The first pick should render the chosen effect at its default intensity, just as it does after the effect has been cleared.

The effects adapter starts with an empty list, and no selection is set when it is created. The selection handler is then attached to it, and the intensity seek listener to the seek bar. Entry 0 stands for the photo left as it is. Clearing an effect probably sets the selection back to 0, but a fresh screen never gets that state. So the first pick starts from whatever the adapter's default selection is, likely none. When picking entry 1 changes the bar's range, the seek listener probably fires while the selection is not yet a real entry. It then either renders nothing or acts on the wrong item. Later picks, or picks after a clear, do not hit this.

I could add a guard for "no selection" in the seek listener or in the handler. The simpler fix is to set selected position 0 right after the adapter is built. That makes the start state match what clearing leaves, so both paths behave the same, and nothing else needs to change. A test should open the effects panel and tap entry 1. It should check that the bar max is 80 and the progress is 26. Since a plain photo has no edge to outline, it should then wait until the rendered bitmap's pixel at (100, 50) is black.